Several source files import classes from their own package, which does nothing and clutters the import blocks. In the composable lambda dispatcher `ScreenPartLambda`, the long list of `app.ui2` imports is like this, and some locals have names that say nothing. The Compose flags argument is read into `i2` in many branches. In the label-placement branch, the two captured states passed to `AboutScreens.mapPosition` are called `state` and `s2`. The code should read clearly, with meaningful names and only the imports it needs. Behaviour must stay exactly the same.

`ScreenPartLambda` implements `z9.e_2` and switches on a case number. Each branch casts its captured values and its two arguments, then does its work. Its import block lists about a dozen `app.ui2` types, including `AboutScreens`, `Annotation`, `Label`, `DrawerLambda`, `ToggleAction` and the state setters. This file is probably in `app.ui2` itself, so those imports add nothing. The same pattern shows up elsewhere. Files in `app.vault` import `app.vault.VaultHeader` and `app.vault.VaultAutoLock`, and a Kotlin file in `app.face` imports `app.face.ModelThreadFactory`. None of these imports change what the code resolves to. They only make a reader think the types come from somewhere else.

The naming is the other issue. In the branch that places a `Label` annotation, the captured second and third values are `d1.a1_2` states named `state` and `s2`. They go straight into `AboutScreens.mapPosition` together with `change.c` to turn a pointer position into a position for the label. From that call, the first one is probably the bounds of the drawing area and the second the image state. I'll name them `bounds` and `image`. That is a guess from how they are used, and I'll check it against `mapPosition`'s parameters before I commit to the names. In the other branches, the integer unboxed from `arg2` is called `i2`. It is the changed-flags word that Compose passes in. Its low bit and the `(x & 3) != 2` test decide, through `composer.S`, whether the branch emits content or only calls `V`. Calling it `changedFlags` makes that skip check readable. The existing comment about cases 3 to 8 and 10 then lines up with what the code says.

I'm not restructuring further, for example by pulling the skip check into a helper or splitting the switch into separate classes. Each branch other than the label one does the unboxing and check inline, and a helper would add a call to every such branch for no gain in clarity. Separate classes would change the shape of what the composable callers construct. Renaming in place and dropping dead imports keeps every call, argument order and constant the same. The import of `settings.SettingsEntry` and the `util.CollectionUtils` import stay, because those come from other packages. `CollectionUtils.lastIndex(points)` is still used in the label branch.

Name clashes are the main edge case. Several branches declare their own `state` local. The drawer branch and the branch that takes a `Context` each cast `capturedThird` to a `d1.a1_2 state`. This is fine only because every case body sits in its own braced block, so each local is scoped to its case. The new `bounds`, `image` and `changedFlags` names are safe for the same reason. I have to rename every use inside a branch, including the `composer.S` argument expressions, so that no stray `i2` is left.

Dropping the imports depends on each named class really living in the same package as the file that imports it. For `ScreenPartLambda`, I'll check that `AboutScreens`, `Label`, `DrawerLambda`, `SearchToggleIcon`, `OnboardingControls`, `ClearSelectionTask`, `CountdownAction`, `SectionStateSetter`, `StateSetter2`, `StateSetter3`, `ToggleAction` and `Annotation` all resolve once the imports are gone. If any of them does not, the build will say so. The vault and face files need the same check for `VaultHeader`, `VaultAutoLock` and `ModelThreadFactory`.

There is no behaviour to test, so the real check is that the whole module compiles with these imports removed. Any existing UI tests for label placement, the drawer and the search toggle should pass unchanged. For label placement in particular, the position handed to the new `Label` should be the same as before, since `mapPosition` gets the same two states in the same order.